The API-level checks that choose between the typed and untyped getParcelable / getParcelableExtra calls compare against a bare 33. That magic number hides which Android release is meant. They should name the release so the intent is clear and lint-friendly across the door-opener screens and call handling.

Today the settings content holder's two result callbacks decide how to read "data" out of a Bundle with `Build.VERSION.SDK_INT >= 33`. On 33 and above they use the class-typed getParcelable. Below that they use the untyped generic overload. The same literal appears in the telecom call service, IncomingCallActivity, and several view models. Nothing is functionally wrong. But 33 is only meaningful if you remember it is Tiramisu, and it is easy to mistype or to drift out of line with the comments that describe "API 33".

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the comparison and the branch taken on every device stay identical. I'm keeping the inline comparison rather than pulling it into a shared helper. A helper would be a larger refactor across files with differing receivers (Bundle, Intent, nullable extras), and the readability gain comes from the named constant alone. No behavioural test is needed beyond the existing ones still passing.